The service order rows in the order tab show a tip button, but tapping it does nothing. The only place a user can tip a beautician for an order is the separate orders screen. A tap on the tip button in the order tab should start that same tip flow for the row's order, and the user should be able to pay the tip from there.

Today ServiceOrderFragment sets up the load-more listener and the order-click listener on its OrderNewAdapter, but it sets no tip listener. The tip button on each row therefore has nothing behind it. BeauTyOederActivity has the full flow inline in its own adapter listener. That flow stores orderId, workerId and orderStatusCode for submitPayment, reports an event per status code (4, 5, 22), and calls requestGratuityInfo. That logic depends on the activity's own fields and payment screen, so I won't copy it into the fragment. I'll move it into a private openGratuity method and add a static startGratuity(Context, orderId, workerId, statusCode) that launches the activity with extras. After the usual setup and reFreshDate, the activity calls openGratuity when the gratuityOrderId extra is above 0. Normal launches carry no such extra and behave as before.

The fragment then wires setItemClickListener to startGratuity with getActivity(). getActivity() could be null if the fragment is detached, which is worth a look. A test should open the order tab, tap a row's tip button, and check that the started intent targets BeauTyOederActivity with that order's id, worker and status. The test should then confirm the tip flow opens there.